When a video in the movie list changes play state, the posted play-state event always carries the first list item's parent position and own position. This happens no matter which item is actually playing. Subscribers that react to these events therefore update or highlight the wrong entry. The event should identify the item whose video actually changed state.

Right now `onVideoStateChange` builds a `ClassPlayState` from `mItemList.get(0)` every time. Every view holder registers the adapter as its media controller's state listener, so state changes from any row funnel through this one method and get stamped with item 0's parent and own positions. That is the bug. The adapter already tracks `mCurViewHolder`, which is probably the holder that is currently playing. So I can take its `getLayoutPosition()` and index `mItemList` with that instead of 0.

I could instead pass a position through the listener callback, but that would change the listener interface on the media controller. Using the current holder keeps the change local. When no holder has played yet, `mCurViewHolder` is null, so I fall back to position 0 and keep the old behaviour there. An empty list still throws, as before, and I'll say so in the comment. I still need to check that `mCurViewHolder` is set before playback starts, so the first event isn't misattributed. The layout position might also not match the `mItemList` index if there are headers or pending layout changes. A test should play a non-first item and assert that the posted event carries that item's parent and own positions.